Each start test class (StartNoSessionTest, StartLogoutTest, SharePreviewLinkTest) repeats the same setup and teardown: start the stub server, set the base-URL system properties, seed the Android id, then undo it. Copies already drift, since only one sets events.sharePreviewUrl. The stub-backed app run should be set up the same way everywhere.

Right now StartNoSessionTest's @BeforeClass starts the StubServer and stores its URL in the "events.baseUrl" system property. It also writes "start-device" as Settings.Secure.ANDROID_ID. The @AfterClass stops the server and clears the property. StartLogoutTest has the same block word for word. SharePreviewLinkTest repeats it and also sets and clears "events.sharePreviewUrl". When the app's start needs one more property, every copy has to change, and some will be missed.

I'll move this into one helper: AppRun.serve(server) and AppRun.stop(server). The server instance stays in each class's companion, so each class keeps its own stub. The helper sets both URL properties for every class. That does no harm to classes that never read events.sharePreviewUrl, but I want to check that none of them depends on it being unset. The android.provider.Settings import becomes unused, so it goes. If the start tests still pass and SharePreviewLinkTest still loads thumbnails from the stub, the shared setup works.